The sprite renderer and the screens around it still refer to the UI toolkit's old class names: ViewElement, BaseNode, WidgetGroup, ProgressBar, LabelElement and SkinnedWidget. The rest of the code base is moving to Widget, Sprite, Container2, ProgressBarControl, ImageControl and Button, and the project cannot build while the renderer and its callers use two sets of names. The renderer should work with the current names and behave exactly as it does now. That means the same z-ordering, the same clipping rules, the same container and progress-bar special cases, and the same handling of dirty regions.

Today the renderer keeps a raw LinkedList of sprites and casts each entry to ViewElement. When it adds a sprite, it finds the insertion point by moving forward while the existing entry's z-order is less than or equal to the new widget's, so sprites with equal z-order keep the order they were added in. During painting it narrows each widget's clip to its parent's clip bounds, except when the parent is a ProgressBar. When it looks for overlapping neighbours it skips anything that is a WidgetGroup. It also walks up the parent chain as BaseNode to find the nearest ancestor that has a DirtyRegions entry in dirtyStates. All of these name the old hierarchy.

The need is a project-wide rename of that hierarchy. ViewElement becomes Widget, BaseNode becomes Sprite, WidgetGroup becomes Container2, and ProgressBar becomes ProgressBarControl. The screens that go with it, such as ViewTransitions, FeatureBonusMenu and SceneBookmarkTimeline, are changing the same way, and they also rename LabelElement to ImageControl and SkinnedWidget to Button. This file has to follow. It must not change any logic, because the only goal is to keep the renderer consistent with the types the rest of the code now uses.

I could keep the old names as thin subclasses or aliases so this file would not need edits. I would rather not. Two names for one concept would make the instanceof checks here ambiguous, and the parts of the code base that are already renamed would end up mixed with leftovers. A straight substitution in every signature, cast and instanceof is easy to review, and it leaves the behaviour untouched. That covers addSprite, removeSprite, clearSpriteArea, addOccludedRegions and addShadowRegions, plus every cast out of sprites, drawSprites and overrideSprites.

Two places need care because the compiler will not catch every mistake. The collections are untyped, so a wrong cast fails only at runtime with a ClassCastException. Each cast has to name exactly the type that callers put into the list. The instanceof checks against the progress-bar class and the container class are worse. If one of them pointed at a type that still compiled but no longer matched these objects, it would just evaluate to false. Progress-bar children would then be clipped to the parent's bounds, and containers would start counting as overlapping neighbours. Neither would show up until painting went wrong. The Playable check in removeSprite, the dirtyStates lookups keyed on the parent object, and the AppConfig shadow flags do not depend on the rename. I leave them alone.

Outside this file, everything that calls addSprite or removeSprite, or overrides clearSpriteArea, addOccludedRegions or addShadowRegions, has to pass or declare the new types. Subclasses of the renderer probably need a look for matching overrides, because a leftover old parameter type would quietly create an overload instead of an override. getParent, getClipBounds, getDrawBounds and the zOrder, needsPaint, visible and painted fields are all used through the new types, so they need to exist with the same meaning there.

Tests should pin down the behaviour that the renamed checks carry. Adding sprites should keep them ordered by z-order, with equal values staying in insertion order, and adding one twice should leave one copy. A widget whose parent is a ProgressBarControl should not be clipped to that parent, while other parented widgets should be. Container2 instances should be ignored when looking for overlapping widgets. Removing a Playable should still notify AnimationManager.